The TrackFragmentTest test that checks fields are restored after a restart tears down and rebuilds the activity by hand instead of using the shared stop/start helpers from AppTest. It should go through the common app lifecycle path, so that restarts behave the same in every test and the test's Robolectric-specific import is no longer needed.

Right now fieldsAreRestoredAtTheNextStartAndClearIconsEmptyThem calls controller.pause().stop().destroy(), then reassigns controller with Robolectric.buildActivity(MainActivity.class).setup() and sets activity from controller.get(). That duplicates lifecycle logic the base class probably already owns through stopApp() and startApp(). Any extra setup those helpers do, such as stub server wiring or other state, is probably skipped here, which could make this test drift from the others. I'll replace the manual sequence with stopApp(); startApp(); and drop the now-unused Robolectric import.

The helpers may declare checked exceptions, so the test method needs throws Exception. I still need to look at AppTest to confirm that startApp() reassigns both controller and activity, because the later text(R.id.cOrderNumberEdit) assertion reads from the new activity. The test should still pin down that "1003" is restored after the restart. The runTasks() call after startApp() stays, so restored values are checked only after pending work finishes.